The musician team list misbehaves in two cases. If the team list request comes back with an error status, the screen stalls with no usable list. If a member is removed and the reply arrives after the user has closed the app, the app should not crash. The removal must still happen, and the existing list should stay as it is on errors.

Today the onResponse of the team list call hides the dialog and stops the swipe spinner. It then builds a JSONObject from response.body().toString(). An error status has no body, so that call fails on null inside the try. I'll return early when the body is null, after the dialog and spinner are already cleared. That leaves teamlist untouched, the same as the failure path. Clearing the list here instead would not match what a failure does. A test should break the team list route, call myteamlist directly, and check that the loading dialog is gone.

In declineteamrequest, the toast is already guarded by getActivity() != null, but myteamlist() then runs regardless. The reload shows the main dialog, which probably needs a live activity. So I'll run the reload only while attached. The server-side removal still completes. A test should click remove, destroy the activity before the reply, drain, and check that the store has no members left.